The paywall method channel relies on opaque types whose names say nothing: the call object is `l_2` with fields `a` and `b`, the handler interface is `h.c_2` with a method `a`, and "not implemented" is reached through a cast to `h.a_2.a` followed by `.b()`. Tests and examples that drive `showPaywall` are hard to read and hard to write. The channel, the call, the handler and the result should carry readable names, and behaviour should stay the same.

Today `MainActivity` wires `PaywallMethodHandler` through `h(messenger, PAYWALL_CHANNEL)`, and the handler implements `h.c_2.a(call: l_2, result: h.d_2)`. It reads `call.a` and `call.b`, and for unknown methods it casts the result to `h.a_2.a` and calls `b()`. The cast is fragile, and none of the names say what they do. I want a small `channel` package with `MethodCall(method, arguments)`, using `@JvmField` so Java-side field access still works, and a `MethodChannel` over `PigeonChannel`. It has a `MethodCallHandler.onMethodCall`, a `Result.notImplemented()`, and a `ReplyResult` that replies with null the way the engine does. With that, the handler no longer needs the cast. Clearing the handler with `setMethodCallHandler(null)` in `onDestroy` has to keep passing null down to `setMessageHandler`.

The callers have to switch imports and constructors: `PaywallTest`, this Dart-side example, and both places in `MainActivity`. Other code that still uses `ge.h` or `m7.l_2` probably needs a look too. The tests should pin three things. `showPaywall` still starts `CloudpaymentsActivity` with request code 1001. The argument fallbacks stay unchanged. An unknown method such as `restore` or `refund` still gets a null reply.